Several static helpers in the live view and its neighbours are named for things they do not do, and that misleads anyone reading the callers. One helper named as a check on controls really reports whether the busy overlay is showing. One named as a status-icon refresh queues a shutter sound. One named as a search starter resumes recording. The side-menu "reload" only closes the drawer. The floating-menu "offset" setter really sets an angle arc. Rename these, and the related fields and parameters nearby, so that each name says what it does. Behaviour must not change.

In LiveFragment, isControlsVisible returns true only while busyLayout is VISIBLE, and false when no fragment is attached. CameraState.checkNotBusy uses it to decide whether the UI counts as busy, so the name hides what is really being tested. updateStatusIcons first drops any queued message 4, so that at most one shutter sound is pending, and then queues one; it touches no icons. startSearchInBackground starts a RecordingResumeTask. SideMenuFragment.reloadMenu only calls closeDrawer on the menu fragment, and selectPosition actually calls openGroup. FloatingMenu.setChildOffset stores a min and max angle for each child. Every one of these names sends a reader to the wrong place.

I will rename them by what they do: isBusyVisible, playShutterSound, startRecordingResumeInBackground, requestCloseDrawer, openMenuGroup and setChildAngleRange. I am keeping the static entry points and their signatures rather than moving the logic into instance methods or changing how callers reach the fragment. Callers such as CameraEventListener's case 18 look the fragment up by tag from other threads and contexts, and restructuring that is beyond a naming fix. For the same reason, nearby names in MainActivity and FileFragment get the same treatment: the field settings holds a WifiHelper, switchTitle holds an SSID, scheduleUiUpdate posts the disconnected dialog, and hasSelection actually reports whether the fragment is visible. FileFragment's header click listeners become SelectAllClickListener and DeleteSelectedClickListener.

Every call site has to move together, or the build breaks. That includes CameraEventListener, CameraState, OpenSideMenuClickListener, the onResume methods in LiveFragment and FileFragment, MainActivity.startCameraSwitch, the drawer back handling in SideMenuFragment, and comments that mention the old names, such as the FloatingMenu field comment. I still need to search the rest of the project for other references. Since nothing should change in behaviour, a test should pin down the existing semantics. isBusyVisible returns false with no fragment attached. setChildAngleRange returns false for an unknown view, and the angle pairs 155/215, 90/155, 25/90 and 330/25 stay as they are. Calling requestCloseDrawer still only closes the drawer.